The contact-us callbacks have misleading names. The interface the contact list and its host activity share uses generic loading and error names such as showLoading, hideLoading, showEmptyState, showError and showContent. In fact each one opens a specific destination: branch info, a hotline, a Facebook page or the enquiry box. Readers misread what a tap does. The callbacks should be named for the action they trigger so the flow is clear and safe to maintain.

Right now ContactUsView has five methods whose names come from a loading or error state pattern, but nothing here uses them that way. In MainActivity, showLoading starts BranchActivity. hideLoading and showEmptyState both start CreditCardHotlineActivity, with hotlineType set to REF_CODE_HOTLINE and REF_CODE_HOTLINE_DV respectively. showError(String pageId) shows a confirm dialog and then opens a Facebook URL built from that string. showContent starts EnquiryBoxActivity. The interface's javadoc even claims the showError string is a display-ready message, while the adapter actually passes the item's param with its HTML tags stripped. I'm renaming each method for what it opens: openBranchInfo, openCardHotline, openPrimePayHotline, openFacebookPage(pageCode) and openEnquiryBox. I'm also fixing that javadoc. Adding new methods alongside the old ones would only leave two vocabularies for the same clicks, so I'm renaming rather than adding.

This is purely a rename, so behaviour must stay identical. Each adapter click has to keep mapping to the same destination. The two hotline methods are the easy pair to swap by mistake, since only the extra distinguishes them. The interface, the forwarding anonymous class in ContactUsFragment, the adapter call sites and MainActivity all have to change together. Any other implementers of ContactUsView probably need a look too. A test should click each adapter item type and assert the launched activity and, for the hotlines, the hotlineType extra.